The test for Job 127's "Deliver to" region picker still describes an older flow, where a logged-out visitor opens the picker straight from the product detail. In the current app, a signed-in member opens an address sheet and chooses a different region from there. The test should follow that member path so it checks the flow users actually go through.

Right now aPickedRegionIsWhereTheProductIsDelivered logs the account out through AccountManager and opens "p1" / "Green Tea". It then clicks comment_layout and assumes the newest ShadowDialog is the region picker. That fits the visitor case. For a member, clicking comment_layout probably opens an address sheet first, and the picker only appears after choosing "other address" on that sheet. So the test drives a path that members no longer use.

I'll sign in with AccountTestSupport.signIn and open "p4" / "Tea Cup". Before clicking, I'll wait with AccountTestSupport.waitFor until address_view reads "Xihu 5 Garden Road". This keeps the sheet from opening before the saved address has loaded. Next I'll click IdRes.otherAddress on the latest dialog. After that, getLatestDialog should return the picker, and the existing list assertions stay as they are. Whether "p4" and that address really match the signed-in fixture data still needs a check. I'll also update the Javadoc to describe the member flow.